The contracts list screen no longer builds against its host activity. The fragment shows and hides the host's loading dialog through the old field name `loadingDialog`, but the contracts activity now exposes that dialog under another name, `dialog_loading`. The screen should work as before: the loading dialog appears while contracts are fetched for the tower and closes on every outcome, including a successful load, a bad reply, an HTTP failure or a network error. Without this, the contracts screen cannot be built or used at all.

In `getcontracts()` the fragment casts `getActivity()` to `ActUserContracts`. It reads `towerID` from it and calls `show()` on `loadingDialog` before it sends the `getcontracts` request. The response callback then dismisses that same dialog in each branch. These are the success path after the rows are filled, the inner else, the outer else that logs "ProblemAtEndPoint" and shows the server-error Snackbar, the non-successful response branch, and `onFailure`. The activity's loading dialog field is probably now called `dialog_loading`, so every one of these references is broken.

The fix is to point all six references at `dialog_loading`. The other choice would be to keep a `loadingDialog` alias in the activity, but that leaves two names for one dialog. The project seems to be settling names in other places too, such as `encodeBase64`, so I go with the activity's current name. I still need to check that `dialog_loading` is accessible to the fragment and has the same show/dismiss type as before. I also want to search for any other fragment of `ActUserContracts` that still uses the old name.

The behaviour otherwise stays the same. The cast to `ActUserContracts` and the reading of `towerID` do not change. The Snackbar messages and logging do not change either. The existing risk that `getActivity()` is null in a late callback is also unchanged, and it is out of scope for this rename. A test should load the contracts screen and check that the dialog is showing while the request is in flight. It should then check that the dialog is dismissed after a status-1 reply, after a reply with any other status, after a non-2xx response and after a network failure. This catches any branch still holding a stale reference.